In UserLevels, the names of the two "next threshold" helpers are swapped. The one called for anchor levels reads the wealth table, and the other way round. Callers only get the right bars by calling the "wrong" name, and one screen even needs a comment to explain this. I want each name to match its table, with the displayed targets and progress bars staying exactly as they are now.

Today anchorThresholdAfter returns the entry after paramInt in wealthThresholds, and wealthThresholdAfter does the same against anchorThresholds. Both clamp to the last entry once paramInt reaches length − 1. In PersonInfoView the anchor bar takes its max from wealthThresholdAfter(anchorLevelOf(credit)), which does reach the anchor table. The wealth bar uses anchorThresholdAfter the same way. The output is correct, but anyone reading it would think the tables are mixed up. NewPersonInfoActivity has a comment warning about this crossing. The clean fix is to rename the two methods in UserLevels so each name matches its table, and to swap every caller at the same time. Then no displayed value changes.

I could instead leave the names alone and add more comments. That keeps the trap in place for the next caller. Swapping the method bodies would also be riskier than renaming. The callers I know of are in PersonInfoView, NewPersonInfoActivity and FragmentDefMine, and the crossing comment in NewPersonInfoActivity can be dropped. Other callers probably exist, and I still need to search the project for them. Any caller missed would silently start reading the other table. The int casts for the bars and the max minus credit difference text stay the same. A test should check that, for sample credit and wealth values, each bar's max equals the next entry in its own table, and that values at the top level are clamped to the last entry.